When no latitude or longitude is saved, MainActivity opens the address picker with code that duplicates what the failed-lookup path already does. Both "no location" cases should go through one shared fallback, so they cannot drift apart and the doc comment describes what the fallback actually covers.

In MainActivity, when either saved coordinate is empty, the code builds an Intent for SelectHomeAddress3Activity and calls startActivityForResult with request code 21. A selectAddress Runnable already exists for the case where the adcode lookup fails. Its comment calls it the behaviour "as without a saved location", which admits the two paths are meant to match. They are written twice, though, so a change to one (a new request code, another target screen) would quietly miss the other. I'll have the missing-coordinates branch call selectAddress.run() and reword its comment to say it covers both "no location saved" and "lookup failed". I still need to check that the Runnable's body really starts SelectHomeAddress3Activity with request code 21, so that the onActivityResult handling stays the same.

The login-type activities have the same duplication. TelePhoneLoginActivity, BindPhoneLoginActivity, LoginActivity and SelectInviteUserActivity each set an empty StorehouseCodeList and call intentMainActivity inline. Each should call its openMainWithoutLocation Runnable instead, with the comment updated to match. A test should pin that, with missing coordinates, MainActivity starts the address picker with request code 21 and makes no getAdcode call. It should also pin that the login screens open Main with an empty storehouse list.